The qbank module's adapters and activities look up layouts, colours, drawables and view IDs through an in-module QbankResources holder (LayoutRes, ColorRes, DrawableRes, IdRes) instead of through the module's generated R class. This adds an extra name to maintain for every resource. It can drift from the real resource set, and it makes the code read differently from ordinary Android code. We want these classes, starting with the topic-training grid adapter, to refer to resources directly by their standard generated names. Screens should look and behave exactly as they do today.

QbankTopicTrainingGvAdapter reaches every resource through QbankResources. onCreateViewHolder inflates QbankResources.LayoutRes.nqbank_item_training_gv. The bind path picks a text colour (qbank_color_main or qbank_c_303133) and a background drawable (nqbank_topic_training_gv_sel or nqbank_topic_training_gv_nor), depending on whether the item is selected. MyHolder finds its icon and title by IdRes entries. The resource names match the underlying layout, colour, drawable and id resources, so the holder type adds indirection and nothing else.

I plan to import com.evdanix.qbank.R and swap each QbankResources.XRes.name for R.x.name, keeping the resource name the same. I'm not changing the logic around these calls. I'm leaving the deprecated getColor/getDrawable calls on context.resources alone, so this stays a pure reference swap. Moving to ContextCompat would be a separate change. I'm also leaving the context field set in onCreateViewHolder as it is. The switch has to be done in every file that uses QbankResources, not only this adapter. That includes QbankPointOneAdapter, QbankPointThreeAdapter, QbankCollectSetActivity and the others. If any file is left half-converted, it will still depend on the holder. After that, I need to check whether QbankResources has any callers left before I delete it or keep it.

The main risk is a name that exists in the holder but not in R, or one whose holder entry points somewhere else. For example, the misspelled nqbank_item_nol_substact and nqbank_item_substact drawables in the point-one adapter have to resolve under R.drawable with exactly those spellings. The compiler will catch names that don't exist. It won't catch a holder entry that was quietly mapped to a different resource, so each entry I replace needs a quick look at its definition.

For tests, a build of the module proves that every R reference resolves. Beyond that, a small instrumented or Robolectric check on QbankTopicTrainingGvAdapter should pin down two things. A selected item should show the icon with the main colour and the _sel background. An unselected item should hide the icon and use the 303133 colour with the _nor background. Rendering the collect-set screen in both subscribedFlag states should confirm that qbank_wrong_ll is still found and toggled.